The add-bank-card screen, like the other bank and account screens, depends on view contracts, API interfaces and request observers that are spread across several per-module packages, each with its own copy. The screens should all use one shared set of bank-account contracts and callback classes, so they stop drifting apart and a change to the bank API or its callbacks is made once. The add-bank screen must behave exactly as it does now. Selecting a bank still loads its card details into the form, and card-image OCR still fills the card field.

Right now AddBankActivity implements PayeeBankView and RefreshView from app.main.core.mvp.contract. It casts mPresenter.mModel to BankApi to call getBankDetail, with a BankDetailObserver. It casts otherBaseUrlPresenter.mModel to OtherBaseUrlApi to call uploadBankCardImage, with a BankOcrObserver. The other bank screens (AllBankActivity, MoneyRecordActivity, MoneyRecordDetailActivity) each import their own BankApi and PayeeBankView from different package roots. So the same contract exists in several places. That is the duplication I want to remove.

I am moving this screen onto the shared contracts in the api package. BankAccountView replaces PayeeBankView, OcrView replaces RefreshView, and the model casts become BankAccountModel and VehicleInfoModel. The observers come from app.presenter.callback. The other screens are moving to the same types at the same time, so this one has to follow or it won't compile against them. Why uploadBankCardImage sits on VehicleInfoModel is unclear to me. I need to confirm that the model behind otherBaseUrlPresenter really is that type, or the cast fails at runtime. I also need to check that OcrView declares every callback this activity used to get through RefreshView, with the same signatures, and that BankAccountView matches PayeeBankView.

The logic of the screen itself doesn't change. Each uploaded image still gets its own BankOcrObserver, so with several images the last response to arrive still sets the card field. setupViewByType(1) still follows the detail request. A test should check three things: selecting a bank sends getBankDetail with the card and account ids and fills the form when the detail arrives; an OCR upload response reaches the view; and both model casts succeed with the real injected models.